Several Kotlin files in the app's networking code carry a stray rxhttp.wrapper.param.toAwaitResponse import at the top, above the Android imports, plus an unused rxhttp.toAwait import. The import blocks should be tidy and consistently ordered, with nothing unused, so they read cleanly and stop drawing unused-import warnings.

Right now the toAwaitResponse import sits just under the package line in each of these files, ahead of android, com and kotlinx imports, instead of beside the other rxhttp imports. That looks like it was inserted at the first free line rather than placed properly. The same files still import rxhttp.toAwait, which the calls probably no longer use now that toAwaitResponse is the await extension in use. I'd still grep each file for a bare toAwait call before removing it. rxhttp.tryAwait stays because the calls still chain it.

The fix is only about imports. I move toAwaitResponse into the rxhttp group, right after rxhttp.wrapper.param.RxHttp, and drop rxhttp.toAwait. I do the same in every file that has the pattern: the popup, the ktx helper, feedback, reporting and rank. I'm not running a whole-project import reorder, so the change stays small and easy to review. There's no behaviour to test. A clean compile and a check that the unused-import warnings are gone are enough.